The Explore screen never loads any groups. Logged-in users should see their own groups, and anyone without groups should see groups near their location. The first products page is also tracked under the groups flag, so groups and products can block each other's first load. Each section should load on its own.

Right now queryGroups has an empty body, so obtainedCountry calls it and nothing happens. The products reply also sets loadedGroups, and obtainedCountry checks that same flag to decide whether to start the first page. That mixes up two separate states. Once groups actually load, a groups reply that sets loadedGroups would probably stop the first products page from ever starting. So I move the first-page guard and the reply handler over to loadedProducts, and I still need to check where else loadedGroups is read.

In queryGroups I give the user's groups priority. If the session is logged in and queriedUserGroups is still false, I set loadingGroups and call queryUserGroups. Otherwise I fall back to queryNearGroups, but only when a location exists, receivedGroupsLocation is still null, and the user-group result is null or empty. That covers logged-out users and users with no groups, and it avoids asking for near groups twice. One edge case needs care: a logged-in user whose group query comes back empty only gets near groups if queryGroups runs again, probably from the user-groups reply or a later location event. I need to confirm that path exists.

Tests should pin down three things. A logged-in user triggers exactly one user-groups query. A logged-out user with a location triggers near groups once. Products start on the first country result and are not restarted by later calls, whatever the groups state is.